The section comments in the MainActivity Robolectric test class number each group of tests as "Job 1", "Job 12", "Jobs 8 to 10" and so on. The class Javadoc also calls the whole thing "the app's jobs". Those numbers point at a list that nothing in the file defines, and they already run out of order. A reader cannot tell what they mean, and they will drift further as tests change. I want the comments to name only what each group covers (launch, lifecycle, sign-in, payment, back key), so the file reads on its own.

Today MainActivityTest groups its tests under section comments such as "Job 1: launch.", "Job 12: lifecycle.", "Jobs 8 to 10: the game's JS calls native.", "Jobs 2 to 4: sign-in, logout, account switch.", "Jobs 5 to 7: role reports, payment, share." and "Job 11: back key and exit.". The class Javadoc describes the class as "The app's jobs". The numbering implies an ordered catalogue, but nothing in this file explains it. The sections do not even follow it: 1 is followed by 12, then 8–10, then 2–4, 5–7, 11. So the numbers are noise at best and misleading at worst. Anyone adding or moving a test would have to guess which number to use.

The fix I am choosing is to drop the numbering and keep the descriptive part of each heading: "Launch.", "Lifecycle.", "The game's JS calls native.", and so on. I am also rewording the Javadoc to "What the app does, started as Android starts it". I considered the other option, renumbering the sections so they run in file order. That still leaves an external list that nobody maintains, and it invites the same drift later. Reordering the test methods to match the numbers would touch far more code for no behavioural gain.

This touches only comments, so the test methods, setUp, BASE_URL and the Robolectric runner annotation keep their behaviour. No new test is needed. Running the existing suite just confirms nothing else was accidentally disturbed. Other files or docs may still refer to these job numbers; I probably should search the project for "Job " references so nothing points at headings that no longer exist.